Several test classes that drive the app carry their own copies of the same helpers. Each has its own way of starting the app and getting to the main screen, its own loop that lets simulated time pass, and its own check for whether a frame reached the watch. The copies drift apart and clutter each test. I want one shared way to do each of these through the app driver, so every test reaches main and advances time the same way.

Today each test class keeps private helpers: main() or home() to launch and reach the main screen, pass(app, ms) to idle the main looper in steps, and reached(watch, start) to scan the watch's received frames. In SportJobsTest the start-up launches, passes 2000 ms and taps "Cancel" if present. The others probably also answer permissions, since they import MainActivity and Looper. I am moving all of this onto AppDriver. There is a static toMain(allow, ms) that launches, passes time, answers permission prompts until MainActivity shows, and closes the sport tip. There is an instance pass(ms) that idles the looper 100 ms at a time, settles, and sleeps 5 ms for background work. There is a static reached(watch, start).

The permission loop needs a bound. I cap it at 3 rounds, because a bound watch's radio can raise more than one prompt. After that, toMain throws an IllegalStateException naming the activity if main never appears, so a test fails loudly at its start. The tests then drop their copies and the unused imports of Looper, Duration and MainActivity. Their assertions should behave exactly as before.